The UI classes in app.ui2, such as the restart lambda for AngleDial, still import Kotlin and androidx Compose types: kotlin.Unit, the kotlin.jvm function interfaces, androidx Composer and androidx Modifier. The rest of the codebase has moved to its own runtime, function, Unit and modifier-chain types. These files should use those project types too, so that their signatures stay consistent with the code they call.

ParamsLambda is a Function2 that holds the captured AngleDial arguments. Its invoke computes the changed mask from scaleType OR 1 using ComposeHelpers.updateChangedFlags, which already comes from the project runtime. It then calls ColorPickerComposables.AngleDial and returns Unit.INSTANCE. The rest of it is typed against androidx and kotlin classes: imageBitmap is an androidx Modifier, composer is an androidx Composer, and the function interfaces and Unit come from kotlin. Other classes such as SwitchingComposableLambda, TogglePanelContent and TextFieldLambda are switching to runtime.Composer, functions.Function1/Function2, app.core.base.Unit and modifier.ModifierChain. AngleDial probably expects a ModifierChain now, so this class has to move with them or the types will no longer line up.

The change is a type swap only. The imports change, and the field, the constructor parameter and the local bitmapOffset become ModifierChain. I'm keeping the field names and the argument order as they are, even where the names are odd (scaleType carries the mask, changed is the final argument), so that behaviour stays the same. AngleDial's declared parameter types in ColorPickerComposables still need checking against this. A compile check is enough here. A test would pin down that invoke still passes scaleType|1 as the mask and changed as the last argument, and that it returns the new Unit instance.